The app has no navigation route for viewing a single billing address's details. It also has no route for creating an MDBX vault, either locally or on WebDAV. The navigation host needs these destinations so users can open an address detail page and start those two vault-creation flows.

The sealed `Screen` class defines every route string. Billing addresses currently have only `AddEditBillingAddress`, whose `addressId` is an optional query argument, so there is no read-only detail destination. The vault list has `Workspace` and `Repositories` but nothing for creating an MDBX vault. The nav host is gaining composables for an address detail page and for local and WebDAV MDBX creation, and those need matching `Screen` objects. I'll add `BillingAddressDetail` with a required path argument, `billing_address_detail/{addressId}`, plus a `createRoute(addressId: Long)` helper. I follow the existing detail-route pattern rather than the optional-query style, because a detail view with no id makes no sense.

`MdbxLocalCreate` and `MdbxWebDavCreate` take no arguments, so they are just fixed route strings. The nav host probably still needs a `navArgument` of type Long for `addressId`, and that deserves a look. A test should check that `createRoute(5)` produces `billing_address_detail/5` and that it matches the declared pattern. It should also check that the new route strings don't collide with existing ones.